Tapping any link in WebActivity's web view loads it inside the app's own WebView, where that page carries the app's JsInterface. Links that lead off the community site should open in an external app, such as a browser. The site's own pages should keep loading in-app.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any navigation, including to unrelated sites, stays in the WebView, and the page keeps the JsInterface bridge. FragmentChildrensCommunity already has an isCommunityHost(url) check that returns false for null. I'll reuse it instead of writing a second host comparison, so that check has to become public static. HeadWebView has the same client and needs the same treatment, so both stay consistent.

For off-site URLs I'll fire an ACTION_VIEW intent with Uri.parse(url) and still return true, so the WebView doesn't load the page itself. Some URLs may have no handler, and then startActivity throws. I'll catch ActivityNotFoundException and just log it rather than crash. A test should call shouldOverrideUrlLoading with a site URL and check the last loaded URL. With an outside URL, the next started activity should be ACTION_VIEW.